The shared "back" entry in the scene base class is called `background`, and the method that attaches it is `addBackground`. Neither has anything to do with a background. The names mislead anyone reading the scenes' event handlers, so they should say what the thing is: a back menu item that pops the page. Behaviour must not change.

In ComponentContainer, `addBackground(Container, String id)` lazily creates a single MenuItem with "/back.png" and the given text. It stores it in the protected field `background` and adds it to the container at position 1. The javadoc already says this item is shared and that selecting it pops the page. Subclasses such as MemberLevelScene compare the event source against `this.background` and forward only that case to `super.handleEvent`. The inline comment there repeats the wrong word. The `id` parameter is really a label, since callers pass `Strings.get(9)`.

This is a pure rename, to `backMenuItem` and `addBackMenuItem`, with the parameter becoming `label`. I rename rather than add an alias so that no second, misleading entry point survives. Because both the field and the method change, every scene that calls the method or compares against the field must be updated together, or the build breaks. The MemberLevelScene comment changes along with its code. No test logic changes. A check should confirm that selecting the back item in each scene still pops the page, and that no `background` reference remains anywhere in the project.